The real-name authentication second step uses placeholder local and parameter names, and this makes its logic hard to read. The double-click guard uses new_time. onComplete keeps a redundant textview alias and builds its text from s, s1 and span3. startAuthTask and startVerifyTask take parameters called first and second, which say nothing about what is passed. Rename these so each name states what the value is. Behaviour must stay exactly the same. This brings the class in line with the other registration and auth screens, which are being cleaned up the same way, and makes future maintenance less error-prone.

The class has three spots with uninformative names. The click-throttle method reads System.currentTimeMillis() into new_time. It treats any click whose absolute difference from lastClickTime is under 1000 ms as a repeat, and it updates lastClickTime only when a click is accepted. onComplete copies voiceCodeView into a local textview alias for no reason. It then concatenates the "no_getverifycode" string (s) with the "common_msg_voicecode" string into s1 and attaches a LinkSpan wrapping span3, coloured #2196F3, from s.length() to the end, so only the voice-code part is clickable. The two task starters take first and second and pass them straight into execute.

I'll rename new_time to now. In onComplete I'll use prompt and text, rename span3 to span, drop the alias, and call setText on voiceCodeView directly. The alias points at the same field, so dropping it changes nothing. For startAuthTask, phone and code describe what the submit task receives. For startVerifyTask I'm using token and captchaCode. I still need to check that this matches how AuthVerifyTask consumes its arguments and what callers pass, since it differs from the phone/code naming used in the sibling registration screen. The names only document intent and don't affect the array order.

I'm not restructuring anything, including the odd "result = true; return result" shape in the throttle method, the null guards on authTask and verifyTask, or the span bounds. Keeping it a pure rename makes it easy to review next to the parallel edits in the other activities. Renaming parameters doesn't change signatures for callers, so no call sites need updating.

A test should pin down that the clickable span still starts at the prompt length and ends at the full text length. Two clicks within one second should report a repeat without moving lastClickTime, and a click a second or more later should be accepted. A second startAuthTask or startVerifyTask call while one is in flight should still be ignored.